This code carries dead leftovers: unused local strings built for error or debug messages, redundant null assignments just before reassignment, and temporaries that only alias another value. They clutter the code and mislead readers. Remove them without changing game behaviour.

In the loading loop's catch block, GameScreen builds a string "Loading Err @ " plus loadStep into a local that nothing reads. randomRange stores the absolute random value in deltax and then casts an int expression to int for no reason. In the save-data path, saveData is set to null just before it is reassigned, either to a new 71-byte array or to record 1. None of these has an observable effect, so I can drop the unused local, fold randomRange into a single return, and remove the null stores. I am keeping the empty catch rather than adding logging, because the task is cleanup, not new diagnostics.

Elsewhere the same kind of dead code goes: an unused message string in TextLines, discarded getWidth and getHeight calls in TileSheet, and unused StringBuffers and aliases in MenuScreen. In MenuScreen the aliases frameX and gamecanvas are replaced by slotCount and this.dialog directly. I still need to check that frameX is not changed inside the switch before drawSlider uses it. Any test should confirm that randomRange's results stay the same for a given seed and that the save record is still created at 71 bytes.